Many Robolectric test classes repeat the same fake-backend boilerplate: a lateinit server field, a @Before that starts it, and an @After that stops it. When a setup method grows, as in the banner test, the server start gets mixed in with unrelated preferences setup. I want the backend's start and stop lifecycle declared once and reused, so each test class just asks for a running server and cannot forget to stop it.

Right now AvodBannerTest keeps a lateinit TvApiServer, sets it from startBackend() at the top of its @Before, and stops it in an @After. Its @Before also writes the banner switch and server.baseUrl into the "kSharedPref" preferences. AdTrackingTest, StartTest, SessionHandlerTest, MainScreenPromptsTest, SeekRestrictionsTest, AssetPagingSourceTest and TvApiSettingsViewModelTest all copy the same pattern. I'll move it into a JUnit rule, BackendRule in the testing package, which starts the server before each test and stops it afterwards. Each class then declares it with @get:Rule and adds a private server getter that reads backend.server, so the test bodies stay as they are. I pick a rule over a shared abstract base class because several of these classes already use their own helpers, and a rule composes without tying them to a common parent.

One edge case is ordering. JUnit rules wrap the @Before methods, so the server already exists when AvodBannerTest's @Before reads server.baseUrl. That ordering is what makes it safe to keep that @Before. Classes whose @Before did nothing but start the server lose it entirely. I should check that the rule stops the server even when a test fails. No new test is needed: the existing suites passing unchanged is the check.